The route navigation effect, the auth-status navigation effect and the main scaffold all refer to a navigator type and method in the `V1` package under names that do not match the real navigator class. They need to use the actual navigator so the UI code resolves and navigation keeps working.

Right now `RouteNavigationEffect` stores a `NavHostNavigator`, takes one in its constructor, and ends by calling `navigate(route, action)` with an `L3.RouteRef(26)`. The navigator that the `V1` package provides is `L_2`, and its navigate entry point is `l`. So the field type, the constructor parameter and the call all point at the wrong names. `NavigateOnStatusEffect` and `MainScaffold` have the same mismatch.

I could add a `NavHostNavigator` wrapper that forwards to `L_2`. That would mean two types for one navigator, and every caller would have to build the wrapper, so I'd rather reference `L_2` directly. I'll keep the parameter name `navHostNavigator` because it still reads clearly. Behaviour should not change. The same route goes out with the same `RouteRef(26)`, and the early `return unit` paths stay as they are.

Every place that constructs these classes or passes the navigator in still needs a look, since the parameter type changes.

A test should pin down two things. First, the effect calls `l` exactly once with the given route and a `RouteRef(26)`. Second, the status effect picks the right route for each state: "login", "local_unlock" or "home".